ListItemRenderer does not compile: both constructors assign fields before calling the superclass constructor with 4. The class needs to build cleanly so list rows can be rendered, and both constructors should keep setting the same fields as they do now.

Each of the two ListItemRenderer constructors assigns kind, items, callbacks and enabled first and only then calls super(4). In Java the superclass constructor call has to be the first statement. Statements before an explicit super call are rejected, so the class fails to compile. The arguments passed to super are a constant 4 and do not depend on any field, so nothing forces the assignments to come first.

The fix is to move super(4) to the top of each constructor and keep the assignments in their current order after it. One thing needs checking: whether the w3.k_2 constructor calls an overridable method that reads these fields. If it does, that method would see them unset during construction, whereas the current order sets them before super(4) runs. A test should build a ListItemRenderer with each constructor and check that a row draws using the given items, enabled flag, callbacks and kind. For the MutableState constructor, it should confirm that callbacks holds the selection state.